In the game timings list, a slot that is still open for betting sometimes shows a greyed-out "Closed" button that cannot be tapped. This seems to happen when a row that earlier showed a closed slot is reused for an open one while scrolling. Open slots should always show an enabled "Play" button with its normal look, so users can place bets.

When a slot is closed, the branch in the timing adapter's binding code disables `btn_playnow`, sets its text to "Closed", and probably changes its background. The open branch only updates `tv_bet_status` to "Betting is running now" in green. It never touches the button. RecyclerView reuses holders, so a holder first bound to a closed slot keeps the disabled "Closed" button when it is bound again to an open slot. The fix is to reset every button property the closed branch changes whenever the open branch runs: enabled set to true, text set to "Play", and the original background.

To restore the background, I keep the drawable the button had when `TimingHolder` is constructed in a holder field and reapply it. Hard-coding a resource would drift from whatever the layout uses.

For the test, I bind a holder that currently shows a closed slot (position 0) to an open slot (position 1) by calling `onBindViewHolder` directly. Then I assert the button is enabled and its text is "Play". That requires importing `TimingListAdapter` in the test.